The consult activity no longer compiles. It still turns off the hide-input behaviour in onCreate through a setter call, and it marks the chosen card through a plain select flag. Both now exist under different property names. The screen needs to build again, and card selection and the input-hiding setting must keep working exactly as they do today.

In onCreate the activity calls setHideInput(false) right after super.onCreate. When the card list loads, it marks the first card by setting select to true and stores that card's id in cardId. The item click listener clears select on every item, sets it on the tapped one, updates cardId and calls notifyDataSetChanged. The hide-input option in the base activity is now probably a Kotlin var named isHideInput, and the card model's flag is probably now isSelect. So the old setter and field references no longer resolve.

I am switching to plain property syntax, isHideInput = false and isSelect, and leaving the logic alone. Keeping the setter-style call would not resolve through a Java accessor, since Kotlin code cannot call a Kotlin property's setter by that name, so it has to match the declared property. Anything else that reads select, such as the adapter's item binding, probably needs the same rename, so I'll search the project. A test should confirm that the first card starts selected, that tapping another card moves the single selection and updates cardId, and that input hiding stays off on this screen.